The savings-chit screen always loads the chit details of customer 16, whoever is signed in. It should show the due dates, grams and amounts for the chit account that actually logged in, and fetch them over https like the login call does.

Right now SChit_Activity has customer_id fixed to "16". It appends that value to DATA_URL, which still uses plain http, so every user sees one customer's table. The screen has no link to the login at all. CHIT_Login is moving to an https POST with chit_id and pass, so I want the chit screen to use the same https scheme and to take its id from the signed-in account. I will not pass the id through an Intent extra. The screen can be opened from other places, while a value saved at login survives navigation and restarts.

In onCreate, right after setContentView and before any request runs, I read "chit_id" from the "MyPrefs" SharedPreferences with an empty-string default. I still need to confirm that CHIT_Login really writes that key into that file on a successful login. If it does not, the id will be empty. An empty id means the request goes out with a blank customer_id, and the table should probably show nothing rather than crash. A test should check that the id saved at login is the one sent in the request, and should also cover the case where nothing is saved.